The app's shared services all hang off a class called d_2, which sits in the fastjson2 package, and each service is reached through a one-letter accessor: a(), c(), f(), k(), l() and so on. Nobody can tell from a call site what d_2.f() or d_2.l() returns without opening the class. Comments even have to refer to "the d_2 handler". The class and every accessor should carry names that say what they hold. Every caller, including the tests and the comments, should read clearly, and the app should behave exactly as it does now.

Today d_2 is a final class with a private constructor. It holds one static instance of each shared service: the adapter registry, event dispatcher, UI-thread poster, permission queue, share manager, activity host, counter store, Firebase analytics adapter and the milestone AnalyticsReporter. Each one is exposed through a single letter. The application base calls d_2.init with the context and then wires modules through d_2.a().addAdapters, d_2.c().subscribe, d_2.l().enabled and d_2.f().start(). The tests reach into d_2.k().analytics and d_2.l().configs. None of this is wrong, but it cannot be read without the class open beside it.

The fix is a straight rename with no change in behaviour. The class becomes ServiceLocator, and each accessor is named after what it returns. a becomes adapterRegistry, c becomes eventDispatcher, d becomes uiThreadPoster, e becomes permissionQueue, f becomes analyticsReporter, g becomes shareManager, h becomes activityHost, k becomes firebaseAnalyticsAdapter and l becomes counterStore. init keeps its name because it already says what it does. I'm keeping the class in com.alibaba.fastjson2 even though the Javadoc admits it only borrows that package. Moving it would touch every import a second time and risk package-private access I haven't checked. Introducing real dependency injection would be a far larger change for what is a naming problem. The static fields, the private constructor, and the note that analyticsReporter is null until the application has started all stay as they are.

One trap is that the Firebase adapter itself has a method called k(), which the AppLovin manager calls with the ad revenue info. That k belongs to the adapter, not the locator. It must not be caught up in a blind replace of "k(". ServiceLocator.firebaseAnalyticsAdapter().k(addInfo) is correct, and the null check around it stays. I also need to update the comments that name d_2. One says the listener hears about revenue only after "the d_2 handler" has seen addInfo. Another says getInstance registers the instance "with d_2" under "tmd_ad". Both should name the Firebase adapter and the adapter registry instead.

The locator imports Guava's Preconditions, Supplier, Suppliers, Ints and java.util.List. I don't believe any of them are used, so I'll drop them while I'm in the class. I still need to confirm that against the rest of the class body before I delete them, since the build will tell me if something did rely on them.

Beyond the locator itself, every caller has to move in the same change. That means the application's onCreate wiring, the AppLovin manager's revenue and Pangle paths, the getAdapter lookups for "tmd_google_cmp", "tmd_singular", "tmd_adjust", "tmd_appsflyer" and "tmd_pangle_track", and the analytics reporter tests. There are probably more call sites in other modules, such as permissions, share and the bridge, that use d(), e(), g() or h(). I'll search the whole project for "d_2" so nothing is left importing a class that no longer exists.

For tests, nothing about the assertions should change. The analytics reporter tests already pin the behaviour that matters here. setUp grabs firebaseAnalyticsAdapter().analytics and clears it, and the tests later flip firebaseAnalyticsAdapter().enabled and expect events on that same object. The config helper adds to counterStore().configs, and the reporter must see those entries. So the renamed accessors must keep returning the same shared instances on each call. Those tests should pass with only the call sites rewritten, and the singular-to-AppsFlyer fallback test still exercises the registry's remove and addAdapters through the new name.